The wall screen's filter buttons are wired by raw integer resource IDs, 2131297088 and 2131297086. This happens both in the view binding and in the @OnClick annotation on onFilterClick. The neighbouring views are all bound by their R.id names. Hardcoded numbers break silently whenever resource IDs get reassigned, and then filterFab or the filter button stops binding or crashes at lookup. The filter FAB and the filter button should be bound by their named resources. They should keep opening the filter exactly as they do now.

Right now WallFragment_ViewBinding looks up filterFab with Utils.findRequiredView and Utils.castView using the literal 2131297088. It looks up the second filter button with 2131297086. Both click listeners forward to onFilterClick. Every other field in the same constructor uses R.id constants, such as recycler_wall, refresh_wall, wall_bottom_layout and no_data_view. So these two literals are the odd ones out. The class comment ties 2131297088 to filter_fab and 2131297086 to filter_btn. Literals like these only stay correct as long as the generated R values happen not to move, and nothing in the build enforces that.

I'll replace the literals with R.id.filter_fab and R.id.filter_btn. That gives compile-time checking and keeps the file consistent with the rest of the binding. I'll also drop the numbers from the Javadoc so it doesn't keep stale values around. The @OnClick on WallFragment.onFilterClick has to change the same way, to {R.id.filter_fab, R.id.filter_btn}, so the annotation and the binding agree. The view7f090340 and view7f09033e field names are unclear hex-style names. They are only local handles for unbinding, so I'll leave them alone rather than widen the change.

I still need to check that filter_fab and filter_btn exist in the layout WallFragment inflates, and that they sit in the same R class imported here. A test should inflate the fragment and check two things. It should confirm filterFab binds as a FloatingActionButton. It should also confirm that tapping either filter_fab or filter_btn reaches onFilterClick, for example on the home_wall path.